Reopening a repeating plan from Home and saving it should not lose its schedule. A plan set to repeat weekly on certain weekdays should keep that rule after I open it in the editor, change something like its title, and save. Its reminder should then fire as a repeating reminder on those weekdays, showing the new title. A plan with no subtasks should also open in the editor when I tap its own row on Home. Without this, a simple rename can quietly turn a weekly habit into a one-off or leave the old title on its reminder.

The editor tests reach the editor only one way. openEditorFromHome seeds a plan for today with a single "Outline" subtask, finds that text on Home and clicks its grandparent view. That covers a plan opened through a subtask row. A plan with no subtasks, tapped on its own row, is never exercised. The editor's load path copies title, times, memo and subtasks into the view model. It does not copy the plan's rpt_rule or rpt_day, so a save reads an empty rule and writes the plan back without its repetition. I am fixing that in the editor and making the plan row itself open the editor. This test file has to pin both down from the user's side.

I am extending openEditorFromHome with an optional rule rather than writing a second setup helper, because the sign-in, category and plan seeding are identical. When a rule is given, the plan gets that rpt_rule and a "PM 03:30" reminder, and subTasks is null. That also covers the null-list branch on the Home row. Without a rule the plan is built as before, with the "Outline" subtask and an empty rule and reminder, so the existing tests keep their setup.

To open the plan from its own row, I find the "Write the report" text and walk up the parents until one has a click listener. I do not hard-code a parent depth as the subtask path does. The plan item is nested inside the swipe row, and the exact nesting is a layout detail the test should not depend on.

The plan must land on today's list whatever weekday the test runs. So byDay is built from today's weekday and the one three days later, using English short display names, which I assume is the form the rule sheet writes. Those two offsets can never be the same weekday, so the rule always names two distinct days and today is always one of them. The rule also carries freq weekly, interval 1 and wkst MO, so the repeat path is the weekly custom one.

The new test renames the title, clicks save and settles. It then checks three things. The stored title is the new one. The stored rpt_rule still carries the same byDay. Exactly one scheduled alarm carries the new title, and its intent has type "customRepeat" and the same byDay extra. Matching the alarm with single on the new title also catches a duplicate under the new title, but not a leftover alarm under the old title.